The loading background packer handles unreadable or failed images badly. A dropped or chosen file that no image reader can decode leaves the background unset without any complaint. If processing the image fails during Pack, the error is only printed, and the tool goes on and writes whatever tiles are sitting in the temp folder into the cache. Also, every Open adds another approval handler to the file chooser, so a selection can be handled several times. The packer should refuse undecodable files, tell the user "Could not process the image." when processing fails, leave the cache untouched in that case, and handle each file selection exactly once.

Today both the drop handler and the "approveselection" branch assign the result of ImageIO.read straight to customBg. ImageIO.read returns null when no reader recognises the file, so customBg becomes null and needsResizing is then called on it. That surfaces as a confusing failure, or as a half-updated state with Preview enabled. I'll read into a local first and throw an IOException naming the file when it is null. That way the existing catch path handles it and customBg keeps its previous value. I'm choosing this over a separate null branch because it reuses the error handling that is already there.

In the Pack path, an IOException or InterruptedException from new ImageProcessor(ImageIO.read(IMAGE), false) is swallowed. Execution then falls through to reading 1.png to 4.png from ./temp and storing them in index 32, which may pack stale tiles from an earlier run. After printing the stack trace I'll show "Could not process the image." and return before touching the cache. LoginBgPacker has the same fall-through around its ImageProcessor call, so it gets the same message and early return. For the chooser, Open calls addActionListener(this) on every click. Calling removeActionListener(this) first keeps exactly one registration, and it does no harm the first time.

A test should open a valid 768×507 PNG, delete it before clicking Pack, and assert two things. The message should be "Could not process the image.", and the first sprite of LoadingImage.IMAGE_1 in index 32 should still be byte-identical to the stub cache. The existing packing test should also dispose its frame.